The policy adapters that implement ManagedObjectStore each use their own method names for the same operations, for example getObject/getPartnerPolicy, saveObject/storeObject/modifyObject/savePartnerPolicy, and getObjects/getAllObjects. Callers cannot treat stores uniformly. I want one short, consistent set of names for get, save, remove, list names and list all across every store, with unchanged behaviour.

SunAuthPolicyAdapter implements ManagedObjectStore<SunAuthPolicy> through getObject, saveObject, removeObject, getObjectNames and getAllObjects, and each one delegates to SunAuthManager. Sibling implementations use storeObject, modifyObject, deleteObject, getObjects, or partner-specific names for the same roles. The interface is being settled on get, save, remove, getNames and getAll. So every implementation has to rename its methods together with it, or it stops compiling. The other option is to keep the old names as aliases. That would only keep the spread of names alive, so I rename outright. The bodies stay as they are: the lookup, the save path (modify if a policy already exists under the reference name, add otherwise), removal that can throw DependencyException, and the two listing calls.

Unlike its siblings, this class has no @Override annotations. I leave that as it is, but compilation against the interface should still catch any miss. Other implementations and every caller of the old names need updating too, and probably some javadoc @see references as well. Tests should check that each renamed method still reaches the same manager call, and that save still picks modify or add correctly.